The order-and-pay test covers applying a coupon, but only partly. It never checks that the coupon screen shows the "查看过期优惠券" entry or that tapping it opens the expired-coupon history, where "过期红包" should appear. It also hard-codes the result code it feeds back to the order screen instead of using whatever the coupon screen actually returned. The test should cover the expired-coupon path and pass the real result back, so that regressions in that flow are caught.

Right now the test taps the discount row on the order screen and opens the coupon list with `next(order, ActivityServiceCard.class)`. It picks "新人红包" and then hands the result back. To do that it reads the result intent, asks the order's shadow for `getNextStartedActivityForResult()`, and calls `receiveResult` with a literal 101. That literal is a guess at what the card screen sets, so a change to the real result code would go unnoticed. It also depends on the started-for-result entry still being available after the card screen has run.

I'll capture the `IntentForResult` request up front and build `ActivityServiceCard` from `request.intent` with `Robolectric.buildActivity(...).setup()`. Holding the request means the same intent can go back in `receiveResult`, together with `shadowOf(cards).getResultCode()` and `getResultIntent()`, so the code is whatever the screen really set. Before choosing the coupon, the test checks that "新人红包" shows, taps "查看过期优惠券", and checks that `ActivityHistoryCard` opens showing "过期红包". It then returns to the same `cards` instance to pick the coupon. The test should still show "70.0元" on the order afterwards. This needs imports for `ActivityHistoryCard` and `ShadowActivity`.